The adapters in app.graphql.adapter8, including DeleteLikePayloadAdapter, still use the project's own CustomScalarAdapters, JsonReader2 and JsonWriter. They should use the Apollo runtime's versions instead, so the parsing layer shares one set of reader, writer and scalar-adapter types with the rest of the client.

DeleteLikePayloadAdapter's read takes a JsonReader2 and a CustomScalarAdapters from app.graphql.GraphQlTypes, and the file imports JsonWriter from app.graphql.json. The other adapter8 adapters, such as TopicFieldAdapter, FollowerIdAdapter and DeleteLikeAdapter2, use the same local types. I'll point all three imports at com.apollographql.apollo3.api and its json subpackage, and change the read signature to take JsonReader. Adapter2, Adapters and StatusTypeAdapter keep their current imports. I'm not introducing a type alias because the goal is to move onto Apollo's types directly.

This only compiles if Adapter2's read and write signatures in GraphQlTypes accept the Apollo types, so that interface probably has to change too, and so does StatusTypeAdapter in adapter7. The rest of the body probably calls methods like selectName, nextString and skipValue, so I need to check their names and behaviour against Apollo's JsonReader. A test should parse a deleteLike payload with a status value and with null, and make sure the StatusType result comes out the same as before.